The view model factory builds the onboarding repository for NotifyUseCase and for com.prinoria.viewmodel.UserViewModel differently from every other dependency. It calls the component's static builder directly instead of going through a provider on the component. The wanted outcome is that these two sites get the repository the same way the rest of the factory does. Wiring then stays uniform, and the component alone decides how that repository is supplied.

Right now the factory resolves almost everything through provider fields on owner.singletonComponent: appSettingsProvider, eventProvider, roomProvider and others. There are two exceptions. Inside the case that assembles the use cases, NotifyUseCase is built from ApplicationComponent.createOnBoardingRepository(owner.singletonComponent). Case 8, com.prinoria.viewmodel.UserViewModel, passes the same static call into UserProfileUseCase. A comment even flags this as the odd one out. The factory therefore has to know which static method builds the repository and call it itself, instead of asking the component.

The simplest fix is to give ApplicationComponent an onBoardingProvider field alongside the others. It is a lambda that calls createOnBoardingRepository(this). Both sites then call onBoardingProvider.get(). I'm deliberately not making it cache. The lambda delegates on every get, so each call still yields a fresh OnBoardingRepositoryImpl, which is what the factory gets today. That keeps behaviour identical, and any move to a shared instance stays a separate decision. The field is initialised inline, so it is set before the constructor body runs and nothing needs to happen in the constructor. The comment in the use-case case needs rewording so it describes the provider rather than the static call. Other callers of createOnBoardingRepository should probably be checked for the same treatment.

A test should confirm two things. First, that NotifyUseCase and UserProfileUseCase each receive a non-null repository from the provider. Second, that two gets return distinct instances, so the per-call semantics don't change by accident.